Several methods in the Invalidator layout container use cryptic local and parameter names that make the code hard to read. Examples are `p` in `consume`, `o` for the rule varargs in `add`, `referenceHittable_after` and `referenceHittable_before`, and `f` and `s_size` in the size-distribution loop. Reviewers have to decode what each one holds before they can follow the placement and rounding logic. I want these renamed to descriptive names that match the comments, and the accompanying comments kept in step. The behaviour must not change at all. The same clean-up applies to a few other classes in the project.

This is a readability pass with no change in behaviour, so my main concern is that every rename is complete and collides with nothing. In Invalidator, `consume(GraphElement p)` prints a debug line that includes `p` and then calls `revalidate()`. Here `p` is simply the node being consumed, so `node` is the honest name. The override signature keeps its parameter type, so only the parameter and its single use in the print change.

The `add(Hittable element, Object... o)` method is the densest spot. The varargs `o` carries the placement rules: the before/after keywords, the reference Hittables that follow them, and ordinary rules. It is iterated as `rule` and, at the end, stored with `constraints.put(element, o)`. Calling it `rules` reads naturally next to the loop variable. I have to be sure to rename the `constraints.put` argument too. Otherwise the old name would simply fail to compile, which is safe, but I want that use renamed consistently. The two references, `referenceHittable_after` and `referenceHittable_before`, become `afterReference` and `beforeReference`. They are assigned in the before/after branches, where a null or Hittable rule is consumed with `continue`. Later they are tested in the after-first, then-before, then-inFront order when placing the element. I keep that order untouched. After-placement inserts at `position+1`, or at the end when `indexOf` returns -1. Before-placement uses `Math.max(0, position)`. A null reference after the before keyword still sets `inFront`. None of that logic changes, only the identifiers.

In the distribution loop, `f` is the flag that becomes true once a pass leaves `remaining` equal to `oldSum`. That flag permits one more pass in which a stepped child may round up by one step. `finalPass` describes exactly that role. It appears in the while condition, in its assignment `oldSum == remaining`, in the existing comment, and in the round-up test `finalPass && steps<=r && newSize+steps<=maximum[i]`. I update the comment so it names the new variable. `s_size` is the candidate size, `targetSize[i] + valueShare`. It is rounded down to `minimum[i]` plus a whole number of steps, clamped to the minimum, possibly bumped on the final pass, and then written back to `targetSize[i]`. Calling it `newSize` keeps that flow readable. I check that no other local named `newSize` or `finalPass` already exists in that method scope.

I considered going further, for example extracting the placement logic from `add` or the rounding from the loop into helpers. The point here is low-risk naming, though, and restructuring would muddy the review. Renames alone can be checked line by line against the old behaviour.

The sibling classes get the same treatment. The SoundEffect and GatedSoundEffect constructor parameters `delay` and `msg` become `deadline` and `name`, still forwarded positionally to their super constructors. The ComponentBounds local `parent` for insets becomes `insets`, and the ClipPool `from` becomes `session`. Since Java parameter names are not part of call signatures, callers need no changes. Anything that reads parameter names reflectively would still need a look, though that is probably not relevant here.

For tests, existing behaviour is what needs pinning. `add` with an after reference, a before reference, a before keyword followed by null, and a reference missing from the list should produce the same orderings as today. The stored constraints should still be the rules array as passed. The distribution should still yield the example from the comment: minimum 10, step 8 and size 35 round to 34. The final-pass single-step round-up should still occur only when the step fits within `r` and the maximum.